Code that reads legs, connections, airports, carriers, segments, highlight ids and similar lists from the flight and ferry data is full of explicit casts like `(Leg)`, `(FlightAirport)`, `(String)` and `(Carrier)` on every `get(...)`. This clutters the flight results, favourites, sharing and check-in code. It also hides the element types from the compiler, so a wrong type only shows up as a runtime failure. These lists should be read with their element types known at compile time, with no casts at call sites. What the screens show must not change.

Today the results helper walks `transportData.getLegs().get(0)` after casting it to `Leg`. It takes the outbound connections from it, and for round trips it casts `getLegs().get(1)` to `Leg` to get the inbound leg. Each outbound/inbound pair becomes a `TransportConnectionCombination` stored under `(String) highlight.get(j)`. The same pattern appears in the method that also calls `setIndex`, and in the leg row binding, which casts `getFlightAirports().get(0)` and `get(1)` to `FlightAirport` for the departure and arrival codes. The casts are only needed because the accessors hand back lists without a declared element type.

The root cause is in the model accessors, not the callers. Once `getLegs()`, `getFlightAirports()`, `getCarriers()`, `getFlightSegments()`, `getDestinations()`, the highlight list and the attributes map declare their element types, every cast becomes redundant. I could instead keep the raw accessors and add a typed helper next to each one. That doubles the API and still lets new callers use the raw path, so typing the accessors themselves is cleaner. The casts then go at every call site: here, and in the favourites adapter, share helper, JavaScript listener, flavour result helpers, ferry recents presenter and online check-in modal.

Runtime behaviour should stay the same. With typed lists the compiler inserts the same checkcast where the element is used, so a wrongly typed element would still fail. It would just fail with the type known at compile time. The index assumptions stay as they are: airport index 0 is departure and 1 is arrival, leg 0 is outbound and leg 1 is inbound only when `isRoundtrip()` is true. The highlight keys must really be strings. If the highlight collection is typed as anything other than a string list, `flights.put(highlight.get(j), ...)` won't compile. I still need to check how that list is declared and filled, and the same goes for the `Amount` entry in the booking attributes map.

Beyond the call sites above, the data classes behind these getters need their generic declarations, and so do any deserialisation or parsing code that fills them. I'll probably also have to check that nothing puts a mixed or differently typed object into these lists. A raw `add` somewhere would now raise unchecked warnings and could hide a bad element until read time. Any other callers that still cast keep compiling, since a cast to the declared type is just redundant, but I'd rather clean them up in the same pass.

Since the intent is no behaviour change, tests should pin down the existing results. For a round trip with two outbound and two inbound connections, the map should hold one combination per highlight id, with a repeated id replacing the earlier entry. Each combination should carry the transport data index after `setIndex`. One-way data should never touch leg 1. The leg row should show the codes of airport 0 and airport 1 and the formatted GMT hours and minutes. A build with unchecked warnings turned on is also worth running, to catch any remaining raw use.